In the search fragment, the query collectors keep running against the fragment's own lifecycle, not its view's lifecycle. They also never update the fragment-level mSearchQuery field. Returning from the back stack can therefore leave stale or duplicate collectors, and code that reads mSearchQuery sees an outdated query. Both should stay in step with the current view and the latest query.

Right now both branches start their collectors with lifecycleScope.launchWhenStarted or launchWhenResumed. One branch is for mSearchViewType 250 or COURSES_SEARCH, which follows recentQueries. The other follows resultQueries and skips values equal to viewModel.getSearchQuery(). Because these collectors are scoped to the fragment rather than its view, they probably survive view destruction. If this setup runs each time the view is created, a fragment brought back from the back stack stacks another collector on top of the old one. Those collectors then call searchQueryChanged against a torn-down view. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the current view.

Separately, the collectors push the query only into viewModel and never into mSearchQuery. Anything that reads that field, such as analytics, state saving or other fragment logic, probably sees an old value. I'll assign mSearchQuery at the top of each collect block. In the resultQueries branch this happens before the equality check, so the field updates even when the refetch is skipped. A test should check that recreating the view leaves a single active collector and that mSearchQuery matches the last emission.